The card screen test for cash-withdrawal limits only checks that the day-count field saves. It never checks which tabs the limits screen offers. A missing or misnamed region tab could go unnoticed. The test should confirm that the screen shows exactly the Republic of Belarus and other-country tabs, in that order.

Right now the test turns transfers off and taps the cash withdrawal entry. It waits until `operationCountByDayEt` is shown, then sets the count to 7, saves, and waits for `LIM_CASH_DAY_COUNT_BY` to become 7. That proves the Belarus day limit persists. It says nothing about how the screen splits limits by region. The `_BY` suffix suggests that the other-country tab holds a separate set of limits. If the tab layout lost a tab or got the labels wrong, the test would still pass.

I'll assert right after the fields appear that `Screens.texts` on `R.id.tabLayout` equals the `republic_of_belarus` and `other_country` strings, in that order. I'm using the resource strings, not literals, so the check doesn't depend on locale. Comparing the exact list catches extra tabs and reordering. The fields being shown means the screen is already laid out, so I probably don't need a separate wait here. The product detail tests are gaining a similar waiting tab check, so this fits the pattern.